This playlist manager no longer matches the shared Playlist classes that the other playlist managers in the project are being moved onto. It still reads old names for the loader's result and file time, the loader state enum, the playlist's id and title, and the expander's metadata fields and method, and it sends broadcasts through an oddly named call. It needs to build against the same Playlist, loader and expander interface as its sibling managers. Loading, saving, cancelling and expanding should keep working, and receivers should still get the same broadcasts with the same extras.

Today this manager talks to Playlist, its loader and its expander through one set of names, and the sibling managers through another. Here the load path calls `loader.load(this, fileName)` and then checks `loader.hasError()` and reads `loader.timestamp`. The cancel paths set `Playlist.PlaylistLoader.LoadState.CANCELLED`. Broadcasts carry `playlist.id`. Expansion builds a `PlaylistExpander` from `id` and `title`, copies `description`, `copyright`, `author` and `version`, and calls `expand(...)`. Every broadcast goes out through `broadcastManager.a(intent)`. It is unclear what `a` is meant to be. The other managers already call `broadcastManager.sendBroadcast(...)`, so that is the call to use.

The cause is drift. The other managers are moving to `hasFailed()`, `fileTimestamp`, `LoaderState`, `isLoading()`/`isSaving()`, `isPending()`, `playlistId` and `createPlaylist`. This file has to use the same vocabulary or it will not build against the shared classes. I considered keeping compatibility aliases on Playlist for the old names. That would leave two spellings for the same thing, and the siblings are clearly converging on one, so I'm renaming the call sites here instead.

Most of the renames are mechanical and keep the logic as it is. The load check stays "not cancelled and not failed". The age is still `startTimestamp` minus the file time, with the start taken before loading. The `onDestroy` rule is unchanged: a loader is marked cancelled only when the status is not SAVING and it is loading or saving. `loader.load` already has the new name here, and `isLoading()`/`isSaving()` and `expander.isPending()` are already in use, so those need no change.

Expansion is the one place that is more than a rename. The expander is now built from `playlistId` and `playlistName`. The fields I copy from the original playlist become `audioFolder`, `source`, `shuffleMode` and `repeatMode`, and the call becomes `addTracks(...)` followed by `toPlaylist()`. These are different fields, not the old ones under new names. I want to confirm they are what an expanded playlist should inherit, so that shuffle and repeat settings and the audio folder carry over to it. The four resource arrays are passed in the same order as before.

There are edge cases to keep intact. The cancelled-expansion branch still calls `broadcastError(null, ...)` and must now pass `playlistId`. `currentPlaylist` must still be replaced before the PLAYLIST_LOADED and expanded broadcasts go out, because receivers read it. The error broadcast helper, the saved broadcast and the status broadcast all switch to `sendBroadcast` with the same intents and extras, so receivers see no difference. The inner `originalPlaylist != null` check is redundant after the outer one, but I'm leaving the control flow alone. Other call sites in this file that still use the old names probably need the same treatment, and I need to check the whole file compiles.

A test should pin down four things. First, a loaded playlist is broadcast with `EXTRA_PLAYLIST_ID` equal to its `playlistId`. Second, the staleness check uses `fileTimestamp`: a file older than the maximum age comes back stale and a recent one comes back fresh. Third, both ACTION_CANCEL and `onDestroy` outside SAVING leave the loader in `LoaderState.CANCELLED`, while a save in progress is not marked cancelled. Fourth, an expanded playlist keeps the original `playlistId` and `playlistName`, carries `audioFolder`, `source`, `shuffleMode` and `repeatMode`, and is broadcast after `currentPlaylist` is set.